A connection created from an Activity, from a plain Context, or from a class name cannot send anything: every write call fails because only the constructor that takes a packet ID and app ID sets up the packet the writes depend on. Once the service connects, the connection also never records that it is bound. All constructors should give a connection that can write, and a bound connection should be marked as bound.

Every write overload in DConnection goes through mDPacket. Today only the constructor taking a packet ID, app ID, Context and Handler builds it, and the comment there even says so. The Activity, Context and class-name constructors call setAppID and bindBTService but leave mDPacket null, so a write on such a connection probably ends in a NullPointerException. I could build the packet lazily inside each write overload, but that spreads the same null check over many methods. Building it in each constructor right after setAppID keeps it next to where mAppID is set. These constructors carry no packet ID, so I use DPacket.PID_TXT_CLS, which matches their class-name style of ID. Passing mAppID after setAppID means the packet targets the same ID that onServiceConnected registers with. I also trim the comment on the first constructor so it no longer claims to be the only one that builds the packet.

Separately, onServiceConnected assigns mIWriteService but never sets mBindCheck, so any code that gates on it treats a live binding as unbound. I set it to true there, before registerCallback. Whether something resets it on disconnect or unbind still needs a look. A test should create a connection with each constructor, check that mDPacket is non-null and its target matches mAppID, write once with no exception, and check that mBindCheck is true after a simulated onServiceConnected.